In the imported products list, every search by code or by description binds a new database cursor, but the cursor behind the previous results is never closed. Repeated searches leak cursors. The previous cursor should be released each time the list is refreshed.

Right now both search paths, the one using crud.carregaDadosCodigo() and the one using crud.carregaDadosDescricao(), fetch a fresh Cursor and call lista.setAdapter(null) before binding a new SimpleCursorAdapter. Detaching the adapter drops the reference but leaves the old cursor open. Every search in this activity therefore leaves one more cursor holding database resources. The same pattern appears in the client, user and offline product screens, so I'm applying one consistent fix across all of them.

Just before detaching, I'll check whether lista.getAdapter() is non-null. The first search has no adapter yet. If there is one, I cast it to SimpleCursorAdapter and close its cursor. Swapping in changeCursor would be cleaner, but it means restructuring how each adapter gets built. A one-line guard keeps the rest of the code untouched. The cast assumes nothing else ever sets a different adapter type on lista, which I still need to check. getCursor() could also come back null, and that is worth looking at. A test should run several searches in a row and assert that each earlier cursor isClosed() while the current one stays open.